On the risk point detail form, the two 监护电话 fields do not keep every edit. If a user clears a guardian phone number or deletes a few digits from it, the saved draft still holds the old full number, so reopening the form brings back a value the user removed. The form should keep what the user typed in these fields, including an empty field or a partial number. Input that looks like a mobile number but fails the number check should still only show the "请填写正确的电话号码" toast and not be saved.

In RiskDetailActivity, onSurTelChanged and the matching handler for the second phone field only act when isMobile(text) is true. Inside that branch, a value that also passes isTelephone is presumably written to riskPoint and saved with saveDraft(), and one that fails gets the "请填写正确的电话号码" toast. When isMobile is false, nothing happens. The comment on the handler says as much: only input that passes the number check is saved. An empty string, and probably a number shortened by a digit, does not count as mobile-looking, so clearing or trimming the field never reaches the draft and the stale number survives.

I want to keep the toast-only treatment for input that looks like a phone number but is malformed, since that is the warning the user relies on. The missing piece is the case where isMobile is false. I add an else branch to both handlers that calls setSurTel or setSurTel2 with the text as typed and then saveDraft(). I update the comment so it says that mobile-looking input which fails validation is only flagged, and everything else, including clearing, is stored. I could loosen the check, for example by letting empty strings through as a special case. But that would still drop other partial input, and the rule "store what isn't a recognisable bad mobile number" is simpler to reason about.

There are edge cases to think about. Partially typed numbers will now be saved mid-edit, and that is what a draft should do. Whether a particular shortened string counts as "mobile" depends on isMobile's pattern, which I should check so the test input really takes the new path. The two fields must stay independent, so each handler writes only its own property.

In TypedValuesKeptTest I add a case that opens RiskDetailActivity with EXTRA_LOAD_TYPE "openForCache" and a RiskPointDTO carrying two full numbers under CACHE_FORM_KEY. The test sets surTel to a ten-digit string and surTel2 to empty. It then reads the draft from the "data" preferences under CACHE_FORM_KEY, parses it back with Gson, and asserts the shortened and empty values. I also extend the class Javadoc to mention this behaviour.